The serial popup in the brand/series picker falls out of step with the reworked brand-selection code. It reports an item's list position as possibly missing, and it builds the series adapter and the header data by argument name. The popup should again build and behave as before, with a definite click position.

Today `SerialPopupView` declares `onItemClick` with a nullable `pos: Int?`. As a result, every consumer of the click has to handle a missing position, even though a tapped row always has one. I want the callback to take a plain `Int` so the position is guaranteed, matching how the fragment's callbacks now state non-null indices in their types. Callers that pass `null` or check for `null` must be updated, and each place that invokes `onItemClick` probably needs a look to confirm it always has a real position to hand over.

The popup also passes `brandType = brandType` to `NewSerialAdapter`, and `noLimitSelect = this.mNoLimitSelect` to the header data built near the end of the view. Those parameter names probably no longer hold after the related rework. I'll pass the arguments by position instead, keeping the same order: `brandType`, `serialLabels`, `hasBrand`, then the no-limit flag. This means the order must be right, because a swapped boolean would still compile. A test should check two things. First, a clicked series reports its actual row index. Second, the no-limit selection state still reaches the header unchanged.